The generated layout holders such as MessageInfoLayout break when asked to attach to their parent. The inflater then hands back the parent instead of the inflated root, so the holder binds the wrong view. Attaching should work and the holder should still wrap the layout's own root.

Both the inflater-taking constructor and the static inflate pass attachToParent straight into inflate(R.layout.message_info, parent, attachToParent). When that flag is true and a parent is given, LayoutInflater returns the parent rather than the new root. The holder is then built around the parent, and any root-level field lookups or casts can point at the wrong view. The same pattern exists in the sibling holders, which need the same treatment.

I will always inflate with false, so the parent still supplies LayoutParams, and then call parent.addView myself when attachToParent is set and parent is non-null. In the static inflate I keep the inflated view in a local. In the constructor, this(...) has to come first, so I add the root afterwards through a field. For MessageInfoLayout that field is mMessageEventList, which is probably the layout's root; I should check the XML. A test should cover both cases. With attach true, the parent gains exactly one child and it is the holder's root. With attach false, or with a null parent, nothing is added.